The product landing click handler depends on activity and fragment-transaction types whose names (h_2, a_2) and single-letter calls (n, m, c, g) are unclear. That makes the navigation to the KTU screen hard to read or trust. I want it written against the standard AndroidX activity and FragmentTransaction APIs. Behaviour must not change: back on action 0, open the KTU fragment otherwise.

For action 0, AsmikClickListener2 calls productLandingFragment.m() and stores the result as androidx.activity.h_2. If that result is null, the click is ignored. For any other action it builds a new KTU fragment, calls h0(null) on it, and then constructs an androidx.fragment.app.a_2 directly from the fragment manager. On that object it calls n(), m(frameLayoutContainerAsmikKTU, fragment), c(null) and g(false). I read that sequence as probably meaning: allow reordering, replace the container, add to the back stack with no name, then commit. The types and method names don't say so.

I'll type the activity as ComponentActivity and get the transaction from fragmentManager.beginTransaction() rather than constructing the concrete class. I'll then call setReorderingAllowed(true), replace, addToBackStack(null) and commit() in that same order. I'm choosing plain commit() over commitAllowingStateLoss because g(false) probably did not allow state loss. The null-activity early return and the new-fragment-per-click behaviour stay as they are. Sibling listeners such as PersonalAccidentClickListener and NavigationClickListener8 need the same treatment.

A test should check three things. A non-zero action puts the KTU fragment in frameLayoutContainerAsmikKTU and adds one back-stack entry. Pressing back then restores the landing screen. Action 0 does nothing when m() returns null.